The generated binding classes, including the folder list item binding, take a component type from the unnamed package that is not the data binding library's own. Their constructors should accept the library's standard DataBindingComponent, so the bindings line up with the ViewDataBinding base class and the rest of the app.

ListItemFolderBindingImpl extends ListItemFolderBinding, which is probably a ViewDataBinding subclass. Both of its constructors take an unnamed.BindingComponent and pass it on to mapBindings and to the super constructor. The library's mapBindings and base constructors are written against androidx.databinding.DataBindingComponent, so this project-local type either only happens to match or sits between them as a mismatch. The sibling binding classes (fragment image, toolbar picker, list item image, dialog, fragment folder, bottom sheet) have the same problem. Some of them also use similar local helpers, such as an i_2 includes type where IncludedLayouts belongs.

I am switching the import and both constructor signatures to DataBindingComponent rather than adapting the local class. That way the library type goes straight through without casts. The nullability annotations, the slot count of 3 and the order of the bound views stay the same. Any caller or mapper that builds these bindings with the old type still needs a look. A compile plus an inflate of the folder list item should show that the image and name views bind to slots 1 and 2.